The orchestrator that runs an ad unit's load plan (mediator groups, the SDK's own auction, post-bid) currently works with untyped candidates. Its results cannot be fed into the typed ad loading path that the rest of the SDK uses for banners and fullscreen ads. Make orchestrated loading produce candidates of the ad unit's concrete wrapper type, so it can stand in for the regular loader. Callers should not need any casts.

LoadAttemptResult is a coroutine body for a single mediator attempt. It takes an OrchestratorAdLoader and a shared Ref.ObjectRef holding an OrchestratorAdCandidate?, and it returns CXResult<OrchestratorAdCandidate> by delegating to OrchestratorAdLoader.loadSource. Now that OrchestratorAdLoader becomes a generic AdLoader<T : AdWrapper> with a CXAdLoader<T> bid loader and a wrapper factory that yields CXResult<T>, this untyped body no longer lines up. The candidates must carry T so a winner can be returned as LoadedAd<T>, and so losers can be released back to bidLoader or destroyed. I am giving LoadAttemptResult the same type parameter T bounded by AdWrapper and threading it through the loader field, the completedCandidate ref, the function supertype and invoke.

I considered a star projection or casting at the loadSource call, but both would hide mismatches that the orchestrator's typed signatures are meant to catch. LoadGroupEntry and LoadGroupResults get the same parameter for the same reason, and loadSource itself probably needs to be generic in T. The Ref is still shared and mutable, so whatever loadSource stores there stays visible to the creator. Only its element type narrows. A test should run an attempt with a concrete wrapper type. It should check that the returned candidate and the value left in completedCandidate both keep that type, and that the call compiles without any unchecked cast.